When query parameters are appended to the request URL, keys and values go in exactly as given. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or ambiguous URLs, so the server gets the wrong parameters. Each key and value should be properly URL-encoded so arbitrary text arrives intact.

Right now the code builds the query string in a StringBuffer. It starts from httpRequestURL plus "?" and then loops over httpRequestParams.keySet(). For each entry it appends the raw key, "=", the raw value and "&". If a value contains "&" or "=", the server splits it into extra parameters. Spaces and multibyte characters are also not valid in a URL as they stand. I'll wrap both the key and the value in URLEncoder.encode with "UTF-8", so the separators the loop adds stay the only structural characters.

UTF-8 is the obvious charset. The string-name overload throws UnsupportedEncodingException. That type is already imported here, so the surrounding method probably already handles or declares it, but I should check. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers decode that correctly in a query string. A null value would throw, and it is worth checking whether the map can hold one. A test should put a key and a value containing a space, "&", "=" and a non-ASCII character into the map. It should then check the exact encoded query string that comes out.